The Android test that edits a custom product field's extra values ("S;M" for "Size") through the add/edit dialog only checks the stored data. It should also confirm the user gets the "field edited" toast, so a missing confirmation after saving is caught.

Right now the test fills the two extra-value inputs with "S" and "M" and clicks the dialog's OK button. It then waits until productField("Size", "Extra") equals a list holding "S;M". That proves the edit is saved, but not that the user is told so. The toast is shown asynchronously after the save, probably around the time the data changes, so checking it right after waitUntil returns could race.

I'll fold the toast check into the same waitUntil condition. The field value must match, and ShadowToast.getTextOfLatestToast() must equal fields.getString(R.string.toast_field_edited). Polling both together avoids a second wait and a race between the save and the toast. Taking the expected text from the string resource keeps the test independent of locale wording. Since only the latest toast is compared, an older toast from earlier in the test with the same text could still satisfy it. Nothing else in the file needs to change, assuming ShadowToast is already imported.